The trade, mine and store test bases each carry their own copy of the same plumbing. Each has an ARouter navigation recorder, a postcard list, a reflective registration of the recorder as the pretreatment service, and the main-looper idle and await loop. The copies have already drifted apart: the trade tests wait up to 10 seconds and the mine tests 5. I want this plumbing to live once, in the shared app test base, so every module's tests record routes and wait for the main looper the same way. The trade tests should keep their longer wait.

TradeTest currently declares its own static `routed` list, a nested `RouteRecorder` that implements `PretreatmentService`, and a `@Before` method named `recordRoutes`. That method clears the list, builds a provider `RouteMeta` for the recorder under "/trade_test/routes", and puts it by reflection into the `providersIndex` map on ARouter's `Warehouse` class. It then adds a route group containing it. TradeTest also has `idle()`, which runs the main looper for 10 ms of its clock. Its `await(BooleanSupplier)` calls `idle()` in a loop, sleeps 20 ms between tries, and fails with "timed out" after 10000 ms. MineTest and StoreTest repeat nearly all of this. MineTest's await gives up after 5000 ms.

AppTest is the common parent, so I am moving the recorder, the `routed` list, a static `recordRoutes()`, `idle()` and `await` into it. AppTest's await defaults to 5000 ms, matching MineTest, and gains an overload that takes the limit in milliseconds. In TradeTest, `routed` and `idle()` then come from AppTest. Trade flows wait on several network round trips, so TradeTest should keep its 10 s. I will declare a protected static `await(BooleanSupplier)` in TradeTest that calls `await(done, 10000)`. Java resolves the call inside subclasses to the nearer static method, which hides the parent's. Tests that call `await` unqualified keep the 10 s behaviour without any edits.

There is a naming conflict. AppTest's static helper is called `recordRoutes()`, and a subclass instance method with that same signature would be a compile error, because an instance method cannot override a static one. So the `@Before` method in TradeTest needs a different name. I will call it `recordEachTestsRoutes` and have it simply call `recordRoutes()`. The registered path moves from "/trade_test/routes" to "/app_test/routes". Any trade test that checks the recorder's own path would notice, but the tests most likely look only at the postcards in `routed`. That is worth a quick look.

With the shared code gone, several imports in TradeTest become unused: `assertTrue`, `Context`, `Looper`, the `RouteType`, `RouteMeta` and `PretreatmentService` types, `Field`, `Duration` and `CopyOnWriteArrayList`. `Postcard`, `ARouter`, `Map` and `BooleanSupplier` are still used elsewhere in the file, so they stay. StoreTest and MineTest are being trimmed the same way. Code in the trade package that calls `TradeTest.routed` or `TradeTest.idle()` should still compile through inheritance, but it needs a check. So does any place that referred to the nested `RouteRecorder` by its old owner.

The existing trade tests are the proof. They should still see each navigation in `routed`, including routes to modules that have not registered their paths. A trade test whose server answers arrive slowly, between 5 and 10 seconds, should still pass. That shows the 10 s hiding works and the base 5 s default has not leaked in.